The blank-field validator used by the email editor screen has a meaningless lettered name, blankCheckF, so nobody reading the code can tell what it checks. It should have a name that says it guards the primary email field, which makes the validation wiring easier to follow and maintain.

ValidationFunction exposes a set of static instances, each built with an integer id. Some have descriptive names like emailBlankCheck and companyLegalNameBlankCheck, and others are just blankCheckE, blankCheckF and blankCheckG. Instance 7, blankCheckF, is used in EmailEditorFragment as the required-field validator for the primaryEmail text changes. The reader has to trace call sites to learn that. I rename only this field, to primaryEmailBlankCheck, and leave its constructor id at 7. The behaviour probably hangs off that id, so it stays the same.

Renaming the E and G instances is tempting, but I don't know their call sites well enough to pick good names, so they stay as they are. The only use I need to update is the failIf call in EmailEditorFragment. Before finishing I still need to search the project for any other references to blankCheckF, including reflective or string-based lookups. There is no behaviour change to test. Compiling and checking that a blank primary email still shows generic_field_is_required is enough.